When the volume stepper buttons in the mix audio screen push the slider past its limits, the value jumps to the wrong place. Stepping down near the bottom lands at 0 instead of the 50 floor, and stepping up near the top lands at 100 instead of the 200 ceiling. It should clamp to the real bounds.

SliderStepper is a Runnable that nudges fragment.volumeBinding.seekBar according to direction, and it posts listener through fragment.mainHandler.postDelayed(listener, 100) while the step stays in range. When the next step would go out of range, the fallback branches set the slider directly. In the decreasing case, the guard is currentValue > 50f, so the lower bound is 50, yet the branch sets the value to 0f. In the increasing case, the guard is currentValue < 200f, yet the branch sets 100f. That sends a value near the top back down to 100, and 0 is below the floor the code itself checks, which the Slider probably rejects or shows wrong.

The fix is to make each fallback match its own guard: 50f for the lower branch and 200f for the upper one. I'll keep the existing step and repost logic as it is. The slider's valueFrom and valueTo probably should be checked to confirm they really are 50 and 200. A test should start just above 50 and just below 200, run a step in each direction, and assert the result clamps to exactly 50 and 200.